The UI code still types the navigation controller as the opaque class r1.C_2. ScreenContentLambda casts to it when unpacking its captured navigator, owner and secondary slots, and so do several action and composable classes nearby. That type says nothing to a reader, and it hides the fact that these values are navigation controllers. The wanted outcome is that every one of these spots uses the real NavHostController type, with no change in behaviour.

In ScreenContentLambda, three branches pull a navigation controller out of the generic Any? slots. One casts secondary, one casts navigator and one casts owner. All three cast to r1.C_2, and that object is then passed to composer.changedInstance or into SpendingDescription. The object is really the androidx NavHostController, so I'll import androidx.navigation.NavHostController and cast to it in those three places. The grouping keys, the changed-flag checks and the remember logic stay as they are. Only the static type of the local changes, so runtime behaviour should not change, provided the runtime class really is a NavHostController and not some unrelated type. A bad cast would throw ClassCastException on first composition.

The same type has to change in the classes these lambdas feed. LoanNavigateAction, AssetNavigation, ScreenComposable, PlanToggleItem and LabelledButton have r1.C_2 fields and constructors that need to become NavHostController, or the call sites won't compile. SpendingDescription's constructor probably needs the same check. Some of these classes also move to the standard Function0/2/3, Composer and Unit names. A test should render the spending and loan screens and confirm that navigation still happens when they are tapped.